When a sticker with background music is taken off, the engine clears the music with an empty init and then sends a show call with an empty sticker path. That sequence should be ignored quietly instead of failing or acting on stale state. A regression test should pin this down.

The test class already drives StickerStateManager through the NativeStkCallback it hands out, using ShadowMediaPlayer for the BGM playback. I need to reproduce the take-off sequence. First comes onStkInit for a real sticker folder whose BGM subfolder holds woof.m4a, registered with ShadowMediaPlayer so it can prepare. Then comes onStkInit with an empty path and -1, which clears the music. Then comes onStkShow with an empty path. The worry is that the show handler probably still tries to resolve or play music for a sticker that no longer exists. It could also be reading state that the clear left null.

The test only needs to finish without throwing. It idles the main looper after the first init and again after the show, so posted work actually runs, and it releases the manager at the end. I am not asserting on player state here, because the contract is "ignored". Whether the manager's show path itself needs a guard for an empty path still needs a look.